In batch-edit mode, reusing a ticked book's row for another book corrupts the selection. The earlier book's tick gets cleared in the selection map, and the activity hears about a change the user never made. Each book should keep its own tick through scrolling.

In getView of Bacth2Adapter, the row's CheckBox comes from a recycled holder. When the map has an entry for the book's id, I call setChecked, then attach a new OnCheckedChangeListener. The comment says attaching afterwards keeps setChecked from writing into the map. That reasoning is wrong. A recycled CheckBox still carries the listener from the book it showed before, and that listener is bound to the old book. If the old book was ticked and the new one is not, setChecked(false) fires the old listener. That writes false for the previous book's id and calls back into the activity. BacthAdapter has the same flaw.

Moving the setChecked call after the listener would be worse, because the new book's listener would then record a change nobody made. So I clear the listener with setOnCheckedChangeListener(null) before any state is restored. Then I attach the fresh one, and I rewrite the comment to match. The null check on the map lookup stays as it is.

A test should tick the first book's row, then redraw that same row for the second book. It should then assert that the first book's id still maps to true and the second to false.